The median bond length calculation in Molecule uses an opaque local array name, `arla`, for the sorted bond lengths. The surrounding applet and renderer code has similar cryptic names. Readers have to work out what these variables hold. The code should say what it means, with the behaviour left exactly as it is.

In `getMedianBondLength` I fill an array with the length of every bond. Each new length is placed in sorted order by shifting the larger entries up with `System.arraycopy`. Then I take the middle element, or the mean of the two middle elements when `nbonds` is even. The method returns 1.0 early when there are no bonds or `dimension` is 0. The array is called `arla`, which gives no hint that it holds bond lengths. Renaming it to `lengths` makes both the sorting loop and the median pick readable without tracing the code.

This is only a rename. The early return, the insertion loop, the indexing through `idx`, and the even/odd branch all stay as they are. I'm not replacing the hand-written insertion with a library sort, because that would change more than naming. Nearby callers and helpers get the same treatment, for example `mble` becoming `median` in the applet's rescale step. A test should confirm that the medians for odd and even bond counts, and for a single bond, come out the same as before.